In MDBlockquoteState, the private helper that finishes the current blockquote is misspelled as "revolve" rather than "resolve". The name is confusing next to the public resolve method it supports. Please correct the spelling so the code reads clearly, with no change in behaviour.

The private helper that flushes the gathered string buffer into the blockquote on top of the stack is named revolveCurrentQuote. Its own Javadoc says "Resolve the string buffer", and the public resolve(StateParser) method calls it first. So "revolve" is a typo. It makes a reader wonder whether it does something different from resolving. I'll rename it to resolveCurrentQuote. That fits the Javadoc and the resolve method, and reads better than inventing a new name.

The method is private, so its only callers are in this class. One is the level-change branch while parsing lines, and the other is resolve. Both need updating, and no other file should be affected. The method body stays the same, so behaviour doesn't change, including the case where an empty buffer is reset to null. No new test is needed. The existing blockquote parsing tests, especially for nested levels, should still pass unchanged.